The mixing and playback volume setters on the audio mixer clamp their input against hard-coded limits of 0 and 100. Other parts of the mixer may use different limits. Both setters should clamp to the mixer's defined volume range, so the accepted range matches everywhere and a change to the limits takes effect in both.

Right now setMixingVolume and setPlaybackVolume clamp their input with Math.max(Math.min(value, 100), 0). The literal limits repeat what the mixer's volume constants are meant to express. If those constants ever differ from 0 and 100, these setters quietly accept a different range than the code that reads mixingVolume and playbackVolume expects. That is a source of drift. I want both setters to clamp against MAX_VOL and MIN_VOL. Those are probably already declared in this class or its RCRTCAudioMixer parent, and I still need to confirm where they live and what values they hold. The clamp keeps the same shape: min against the upper bound, then max against the lower bound. This assumes MIN_VOL is not greater than MAX_VOL.

The ReportUtil calls still log the requested value next to the clamped one, so reporting is unaffected. In setPlaybackVolume the clamped value is still assigned inside the operationBlock lock before mAudioTrack is consulted, so locking is unchanged. A test should check both setters: values below MIN_VOL and above MAX_VOL land exactly on those limits, and a value inside the range passes through unchanged.